The paint code in BatteryCanvas passes raw integers where the MIDP API expects named constants. Image anchors are given as 36 and 40, and fonts are built with Font.getFont(0, 0, 0) or Font.getFont(0, 0, Font.SIZE_SMALL). A comment has to explain that 36 means bottom-left and 40 means bottom-right. Readers have to decode these numbers by hand, and mistakes are easy to make when editing layout. Please make the anchors and font parameters readable without changing anything on screen: same positions, same fonts, same behaviour on every screen, including the Nokia Asha 501 path.

Today paint() uses literal anchor values with Graphics.drawImage. On the main screen leftButtons and selectionIcon are drawn at (0, getHeight()) with anchor 36. rightButtons and selectionIcon are drawn at (getWidth(), getHeight()) with anchor 40. The about and tips screens also draw the back image at the bottom-right corner with 40. A comment above the first call spells out that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So the code itself admits the numbers cannot be read without help.

In MIDP, Graphics.LEFT is 4, RIGHT is 8 and BOTTOM is 32. That makes BOTTOM|LEFT exactly 36 and BOTTOM|RIGHT exactly 40, which matches the comment. Swapping in Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT is therefore bit-for-bit identical at compile time. The expression is a compile-time constant, so there is no runtime cost either. The comment then stops being a translation table. I keep a shorter version that just says images anchored that way at those coordinates end up in the bottom corners.

The font calls follow the same idea. Font.getFont(0, 0, 0) means face 0, style 0, size 0. In MIDP those are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The tips-body call already uses Font.SIZE_SMALL but leaves face and style as zeros, so I name those as FACE_SYSTEM and STYLE_PLAIN too. Every value stays the same, so rendering on device should not change.

I could have added class-level constants such as a bottom-right anchor field. But the API already has names for these values, and a one-off alias only adds indirection. Writing out the Graphics flags in each call keeps them readable where they are used.

Some zero literals stay as they are on purpose. The tipsButton draw and all drawString calls use anchor 0. The MIDP spec treats 0 as TOP|LEFT, and it is a common idiom. Changing those would grow the edit for little gain, so I leave them. The Nokia Asha 501 guards around rightButtons and back stay exactly as they are, and so do the selectedIndex branches. Note that the selectionIcon at bottom-right is drawn even when the Asha guard skips rightButtons. That is existing behaviour, and this edit leaves it alone.

Nothing outside this file needs to change, because only literal arguments inside paint() are affected. There is no logic to unit-test. The useful check is a visual one in the emulator. The main screen should show the left and right buttons and the selection icon flush in the bottom corners for selectedIndex 1 and 2. The about and tips screens should show back in the bottom-right, with the same text sizes as before. The Asha 501 path should still hide rightButtons and back. If anyone wants a build-time check, asserting that (Graphics.BOTTOM | Graphics.LEFT) == 36 and (Graphics.BOTTOM | Graphics.RIGHT) == 40 would confirm the equivalence.